NewVideoActivity has naming clutter that makes it harder to read. The second context parameter of createIntent is called context2, which says nothing about its role: it is used only when the first context is null. The sound-mixing code also copies the cache file into a second variable just so the success callback can reach it. The names should state intent, and behaviour must stay exactly the same.

In createIntent, the second Context argument replaces context only when context is null. The name context2 hides that, so I am renaming it to fallbackContext. The null check and the Intent built from the chosen context stay as they are. Callers pass arguments by position, so the rename should not touch any call site, but a quick search for createIntent is worth doing.

In the sound block, videoCacheFile is a plain local. It is copied into finalVideoCacheFile only because the anonymous OnEditorListener captures it in onSuccess. The variable is never reassigned after its initializer, so I can declare videoCacheFile itself final. Then I drop the copy and have onSuccess set inputPath from videoCacheFile directly. This is the same cleanup I am doing elsewhere: the dialog in MainBaseFragment, the fragment local in SlideMainActivity, and the saveImg parameter in MainFragment. Declaring the original final works on any Java level and avoids relying on effectively-final capture. The EpEditor.music arguments and the mkdirs branch do not change.

None of this changes what runs. A check only needs to confirm that createIntent still falls back to the second context when the first is null, and that a successful music mix still points inputPath at the cache file.